The cart model classes have been renamed, and the cart product view holder no longer compiles against them. The product row still refers to the old product-item and shop-info types. Please update the view holder to use the current cart model types, so the cart screen builds again. Product rows should bind exactly as before, and the change-promotion entry should behave exactly as before. The robust patch hooks also need to keep matching the method signatures they redirect, because hot fixes are dispatched by parameter class.

Right now CartProductVH imports CartProductItem and CartShopInfo. The view holder keeps a CartProductItem field. Its bind path checks whether the incoming CartItem is an instance of CartProductItem before casting and binding, and any other CartItem type leaves the views exactly as the previous binding set them. initChangePromotion takes a CartShopInfo. It also passes CartShopInfo.class in the Class array it hands to PatchProxy.proxy under id 9150. The model side now calls these types CartItem3 and CartGroup, so every reference here has to follow. The same kind of rename is going through other files, where response and video-state types get clearer names.

This is a rename only, so I'll swap the imports, the field type, the instanceof check and cast, the parameter type and the class literal in the patch descriptor, and nothing more. I'll keep the parameter name shopInfo, even though the type is now CartGroup, so the method body stays untouched. The PatchProxy id stays 9150. The Class array still has to list the new parameter type, or a patch written against the new signature won't match. The null and early-return guards and the non-product fallthrough stay as they are.

There are edge cases to check. The instanceof check has to use the new type, because if it kept a stale type every product row would silently stop binding, and nothing would throw. Callers that hand a shop or group object to initChangePromotion need checking, and so does any code reading cartItem from this holder, probably the adapter and click handlers. A test should bind a CartItem3 and confirm the fields get populated. It should also confirm that a non-product CartItem leaves the previous state in place, and that the change-promotion entry appears only for non-gift items.